The login observer hands its result back with a bare -1 as the result code, and a comment is needed just to explain that this means success. Callers and readers should see the framework's named success code instead, so intent is clear and matches the rest of the login flow.

Today LoginUserInfoObserver, on a successful user-info fetch, builds an Intent with "login" set to true and the user info under "user_info". It then calls activity.setResult(-1, intent) and finishes. The comment next to it says that -1 is Activity.RESULT_OK. The value is correct, but the magic number makes anyone reading it stop and decode it. The receiving side in LoginActivity compares resultCode == -1 in the same way, so both ends of the handshake are implicit.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant is -1, so behaviour does not change. I'll trim the comment so it no longer explains the number. The failure branch, which shows a toast, stays as it is. The matching check in LoginActivity moves to the named constant too, along with the literal 0 passed to getSharedPreferences there, which becomes Context.MODE_PRIVATE. Other -1 result codes elsewhere probably deserve a look as well. A test would check that a successful pair sets RESULT_OK with both extras and finishes the activity.